The order fragment's dependency wiring still uses the old eligible-orders API: it fetches the host through AppHostHolder, calls the free getOrCreateComponent and userApiComponent(appHost) helpers, and declares an EligibleOrdersComponent2 dependency. Other screens, such as the orders list and chat, are moving to one host-based convention for reaching shared components. This fragment should follow the same convention so it keeps compiling and stays consistent as the older accessors are retired. The positional order of the dependencies passed to the factory must stay the same.

Today OrderFragmentComponent2.create gets the host from AppHostHolder.get(). It builds through DaggerOrderFragmentComponent2.builder().create(...). It passes the user API through userApiComponent(appHost) and the eligible-orders component through getOrCreateComponent(appHost), and the factory's last parameter is typed EligibleOrdersComponent2. Sibling components already reach shared pieces in another way: the host comes from AppHost.getComponent(), and the pieces come from extensions on it, such as appComponent.userApiComponent() and appComponent.eligibleOrdersApiComponent. The eligible-orders dependency there is typed EligibleOrdersApiComponent. This file still relies on the old accessors and type, so it falls out of step.

I will get the host from AppHost.getComponent() and call appHost.userApiComponent(). I will read appHost.eligibleOrdersApiComponent as a property and retype the factory parameter to EligibleOrdersApiComponent. The AppHostHolder import goes away. I also switch the builder call to OrderFragmentComponent.factory(). That name is probably the generated or companion factory entry point, and I still need to confirm it resolves to the Factory declared here. I keep the argument order exactly as Builder.create expects, as the comment warns. The host still fills the analytics slot, so it still has to be an AnalyticsProvider, and I should check that AppHost.getComponent() returns a type that satisfies that.

Any @Component dependencies list for this component probably also names EligibleOrdersComponent2 and needs the same rename. A test should build the component through create and check that the eligible-orders and user API bindings resolve from the host.